Turning the screen while a plugin interstitial is up counts as another show of that content. Because loadConfig uses the stored show count to lower a content's weight, rotating the device wrongly penalises it. Only a real opening of the interstitial should count as a show. Recreating the same activity, for example after rotation, should leave the count unchanged.

In PluginActivity.onCreate the count stored under CacheFiles.encodeKey(id + "_s") goes up by one on every call. A configuration change such as rotation destroys the activity and builds it again, so onCreate runs a second time and adds a second show. The recreated instance receives a non-null savedInstanceState, while a fresh opening receives null. So I do the increment only when savedInstanceState is null. I could stop recreation instead by declaring configChanges, but that changes how the layout reacts to rotation, which is more than this problem needs. An extra flag kept in the bundle would just repeat what the null check already tells me. A restore after the process is killed also passes a bundle, and that is not a new show either, so skipping it is fine.

The test has to prove that recreation is not counted. Today the open helper returns only the activity from setup().get(), which gives no way to recreate it. I add a helper that returns the ActivityController and keep open() as a thin wrapper, so the other tests stay as they are. eachOpeningCountsAShowThatLoadConfigReplays then builds the activity three times and recreates each one. The stored count must still be 3. If recreation counted, it would be higher.